The local playback video player sizes its speed popup and its speed hint from dp values through `CommonUtils.dp2px`, which takes only a float and no context. These call sites need to use a conversion that resolves dp against the view's own context, so the speed picker and the hint at the bottom right get their intended size and margins. The measurements themselves must not change, and the player should keep compiling as the utility moves to a context-based API.

`LocalPlaybackVideo` extends `StandardGSYVideoPlayer` and builds two pieces of UI in code. The first is a `PopupWindow` that is 170 dp wide and full height, with a `RecyclerView` of speeds, opened next to the speed button. The second is `speedHintTv`, placed at the bottom right of the `RelativeLayout` as a 112 by 23 dp box with 14 dp right and bottom margins. Every conversion goes through `CommonUtils.dp2px(float)`, which takes no context, so it must get its display metrics from a global source somewhere. I switch these calls to the form that takes a context as its first argument and pass `getContext()`. The view always has a context, and the metrics then come from the same context the view is inflated with. Other parts of the project still pull context from a global place, as `WebViewHelper` does through `lateInitKodein`, so this does not follow a project-wide direction.

I keep every dp number unchanged: 170, 112, 23 and 14. The popup height stays `MATCH_PARENT`, and the two alignment rules and the code that detaches `speedHintTv` before re-adding it are untouched. The only behaviour change would come from the metrics source, and on a normal device the result should match.

Other callers of `CommonUtils.dp2px` probably need the same update if the float-only version is removed. I still need to check whether that overload stays. To test, I open the speed popup and trigger the hint, then check that the popup is 170 dp wide and the hint has the expected size and bottom-right margins.